The payment-gateways dialog tests only check that the right text and rows exist. They do not check that a user can actually see and reach the controls. A row could end up pushed off screen, or the coupon buttons could show the wrong label, and the tests would still pass. The tests should confirm what is on screen in two states. Before a coupon is applied, the Apply button and the gateway rows must be visible and no Remove button shown. After GOLD50 is applied, the code and a Remove button must be visible.

Right now PaymentGatewaysDialogActivityTest checks that layoutFifth has four children and finds the gateway labels with findText. Before applying a coupon it never looks at positiveButton or negativeButton. After applying GOLD50 it reads textFirst but not whether the user can see it. That leaves a gap: a layout regression could clip the dialog and the test would not notice. Sibling tests in the subscription screens are getting the same kind of checks through the shared home.Screens.onScreen helper, so I'll import that here rather than write a local visibility check. onScreen probably goes beyond isShown and also checks size or position, which is what I want for rows inside a scrolling dialog.

In the initial state I'll assert that the second gateway row (getChildAt(1)) and positiveButton are both onScreen. The positive button should read "Apply", and negativeButton should not be shown, since there is nothing to remove yet. Once the discount line "- ₹74.5" appears, textFirst and negativeButton should both be onScreen and the negative button should read "Remove". The existing checks that GOOGLE PLAY and Cash on delivery disappear and that the child count drops to 2 stay as they are. Nothing outside the test should need to change, because assertFalse and onScreen only require imports.